When the last enemy falls during a secret art, the battle moves to victory but the results never grant experience. The victory flow keeps whatever sub-step the previous state left behind, so it can skip its opening steps. Loot also carries over from an earlier battle when an enemy has no drop table, instead of being empty. The map-edge check for a hero moving right assumes a fixed map width. Victory should always start cleanly, grant experience and show correct loot on every map.

Today setState never touches subState, and callers are expected to reset it. Some path into victory (state 1) does not do that. The new test has a secret art running at state 16 with subState 1 when the last enemy dies, so victory probably starts partway through and misses the step that grants experience. There is a second problem in the handler that calls setState((byte) 1) once allPartyReady() holds. It does not leave afterwards, so the following switch on subState still runs in that same tick against the new state. I'll add a break right after the call.

Rather than track down every caller, I'll have setState reset subState to 0 whenever it enters state 1 from somewhere other than 1 or 20. Re-entering 1 must keep its progress. Coming back from the results state 20 must also keep subState, because that flow probably depends on it. I'll update the doc comment to describe this exception and keep the note that previousState is frozen while leaving state 13.

In the loot builder, loot = new short[1][2] currently runs only when every enemy has a drop table. If any enemy's column 9 is negative, the previous battle's loot survives. I'll create loot before the hasDrops loop, so that case gives an empty row with no gold and no items. Separately, the check for a hero moving right compares scrollX + layoutWidth against a literal 340. That is wrong on any map of another width, so I'll compare against ScrollMap.mapWidth. A test should start a secret art, zero the last enemy's hp while state 16 has subState 1, wait for state 20, and assert that exp or level went up.